Our view lookups are full of explicit casts on findViewById results, such as casts to Button. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across fragments, adapters and view holders, with behaviour unchanged, so the code reads cleanly.

In FullAgreementFragment.onCreateView I look up the accept button (R.id.button) and the back button (R.id.button2) with findViewById and cast each result to Button. With the generic signature, the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the semantics. A mismatched view type still fails with a ClassCastException at the assignment. A missing view still returns null, and the existing null checks still skip attaching CallbackClickListener or BackToLoginClickListener.

This is part of a sweep. Other classes also have casts I want gone: redundant interface casts on listeners and Runnables, casts to ListAdapter around setListAdapter, and (CustButton) casts assigned into Button variables. Those casts can leave imports unused, so each touched file's imports need a look afterwards. A test only needs to confirm that the fragment still inflates and both buttons still respond to clicks when they are present.